Several places that run work on the main dispatcher get it through a separate holder, `scopes.MainDispatcherHolder.dispatcher`, instead of the standard coroutines API. These are the event emission in `BaseViewModel`, the scope in `EventChannel`, and launches in `ScreenCallback`. The main dispatcher should come from the standard coroutine dispatchers entry point everywhere, with the same behaviour as today.

Right now `BaseViewModel` emits events by calling `Launchers.launch` on `viewModelScope`. It passes `MainDispatcherHolder.dispatcher` as the context, with start option 2 and an `EmitEventCoroutine`. `EventChannel` builds its scope from that holder, and `ScreenCallback` launches `ReportSuspend` and `SyncImageCoroutine` with it. The holder is an extra indirection, and I want every call site to read the main dispatcher through `Dispatchers.getMain()`. Probably the holder has no job left once it has no callers, but I still need to check whether it can go.

I am not adding a new wrapper. I replace the dispatcher argument in place and keep the other launch arguments (the null, the coroutine and the 2) unchanged, so only the dispatcher source changes. The import of `MainDispatcherHolder` goes away in each file.

One edge case is ordering. A comment says `Dispatchers` is loaded before the main dispatcher is read. Calling `getMain()` directly should keep that order, but I need to confirm it. In `ScreenCallback`, the name `Dispatchers` already refers to a different import, `coroutines.Dispatchers`. So there I must write the fully qualified `kotlinx.coroutines.Dispatchers`.

A test should pin down that `emitEvent` still delivers the event on the main dispatcher. With a test main dispatcher installed, collection should happen on it.